Nigeria's beneficiary identification and PIN distribution screens still run on their own country-specific presenter and screen classes. Every other country uses the generic distribution flow, so bug fixes and behaviour changes to that flow never reach Nigeria, and the NG wiring has to be kept in step with a long, easy-to-get-wrong dependency list. Nigeria should use the generic identification and distribute-PINs screens and the same shared distribution view model as the rest of the app. Session, configuration and document-helper injection should keep working as it does now.

Today NgScreenInjector serves two screens, picked by kind. At inject time, 0 means NGBeneficiaryIdentificationScreen and any other value means NGDistributePinsBeneficiaryScreen. In the constructor, both the case 1 branch and the default branch build a fresh DistributionPresenter the same way. They pull the cm, cg, mz, template and ht use cases, two BeneficiaryInteractor fields, the scope cache and the distribution interactor from the activity module, plus providers for the registry, auth session, document helper, session config, sounds and strings. The inject method casts the screen to the NG class, sets its androidInjector, reads the auth session, session config and document helper from their providers, and hands the screen a lazily wrapped presenter as its vmFactory.

The problem is that Nigeria has a parallel copy of the distribution flow. The presenter takes sixteen positional arguments, two of which share the BeneficiaryInteractor type. The existing comment already warns that swapping primaryBeneficiaryInteractor and beneficiaryInteractor would compile but wire the wrong one. Everything else uses the generic BeneficiaryIdentificationScreen and DistributePinsBeneficiaryScreen backed by BaseDistributeViewModel. Keeping the NG duplicate means fixes to the shared flow skip Nigeria.

I could rewire the old presenter onto the new screens, but that keeps the duplicated logic and the fragile argument list. Instead I'll have the injector stop constructing anything. The presenter field becomes a Provider<BaseDistributeViewModel>, and both constructor branches take module.distributeSharedScannerVmProvider as it is. All the country use cases, interactors and the scope cache drop out of this class and their imports go with them. The inject method casts to the generic screen classes and fills their fields, which are named differently: sessionReader, configuration and distributeSharedScannerVmFactory. The factory is still a ProviderHolder around a lazy wrapper of the provider, now through di.Providers.lazy, so the view model is not created when injection happens. The provider type changes from mb.d_2 to di.Provider3, and the component's auth session provider is now reached as authSessionSourceProvider. I'll update the doc comment to say the NG names map to the generic screens.

The kind mapping stays as it is. The constructor still branches on case 1 versus default and the inject method on case 0 versus default. Since both constructor branches now do the same thing, that asymmetry makes no difference to behaviour. The local provider variables in the constructor are no longer passed anywhere. I'll keep them, and the comment saying nothing is read from them at construction time, but they are dead now. One thing I need to check is whether distributeSharedScannerVmProvider is scoped so both screens in one activity get the same view model instance. The name suggests it is meant to be shared, but I haven't confirmed it. The old code built one presenter per injector, so sharing across screens would be new behaviour.

Other code has to agree with this. The activity module must expose distributeSharedScannerVmProvider, and the component must expose authSessionSourceProvider. The generic screen classes must have public sessionReader, configuration, documentHelper and distributeSharedScannerVmFactory fields of matching types. Whatever registers NgScreenInjector for the NG screen types also needs to point at the generic screens, or the casts will fail at runtime. The NG presenter and screen classes are probably unused after this and may be removable, but that needs a look.

A test should inject with kind 0 and with a non-zero kind. It should check that the right generic screen class receives androidInjector, sessionReader, configuration and documentHelper from the providers on each inject call. It should confirm that the view model provider is not invoked during injection and is invoked only when the factory is asked for a view model. Another useful check is whether both screens resolve to the same BaseDistributeViewModel instance when they share an activity.